In the license callback inside CapsuleContent, the parameter for the received license is named `json`, though it is a `License` object and not raw JSON. This misleads readers of the code. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same.

Inside the anonymous listener, `onLicenseReceived` takes a `License` but names it `json`. The body calls `getEndContractDate`, `getStartDate`, `getLicensiblePC` and `getLicensibleIssue` on it to fill a `LicenseInfo.Builder`. It then passes the result to `listener.onResult` with `new Result(0, null)` and the captured `acquired` flag. Because the name suggests a JSON payload, a reader might expect parsing to happen here, and none does. Renaming the parameter to `license` makes the getter calls read the way they work.

This is only a local rename. A parameter name is not part of the override signature, so the interface and any other implementations need no changes. The null check on `listener`, the builder calls and the result code all stay the same. Only the four references inside this method change. No new test is needed. The existing callers and tests should still compile and pass unchanged.